The asset and content-URI loaders built through SignalHelper hand back Glide fetchers whose classes carry opaque names like k_2 and a_2. These are built with unexplained constructor arguments (a trailing 0, a leading 1), and the test asserts against those same names. I want these loaders to produce Glide's ordinary stream fetchers for asset paths and local URIs, with the test checking for those types, so the code can be read and trusted.

Today buildAssetFetcher returns new k_2(am, p, 0) and buildUriFetcher returns new a_2(1, resolver, uri). The return type of buildUriFetcher is declared as e_2. The extra integer arguments look like mode selectors inside shared multi-purpose classes, and I can't tell from the names what each fetcher does. I'll switch to StreamAssetPathFetcher(assetManager, assetPath) and StreamLocalUriFetcher(resolver, uri). buildUriFetcher's declared return type widens to DataFetcher, so callers don't depend on the concrete class. The same pass moves the typeface temp-file helpers from com.bumptech.glide.d_2 onto TypefaceCompatUtil (getTempFile, copyToFile, closeQuietly). That cleanup sits in the same file.

The interface declaring buildAssetFetcher and buildUriFetcher probably needs its signatures adjusted to match. That should be checked along with any other implementers. In loadersByKindBuildTheirFetchers, the imports and instanceof checks change to the named fetchers. The test should still pin down that an AssetLoader built from SignalHelper(17, assets) yields a StreamAssetPathFetcher for a file:///android_asset URI. It should also pin down that a UriModelLoader from SignalHelper(0, resolver) yields a StreamLocalUriFetcher for a content:// URI. The delegating-loader assertion stays unchanged.